The singleton holders for composable lambdas construct the internal implementation class directly, with its constructor's argument order, and expose that concrete type in their field signatures. They should instead build these shared lambdas through the runtime's supported factory and expose the interface type. Otherwise they stay tied to an implementation detail that can change under them.

Today ComposableLambdas2 holds three @JvmField values: primaryLambda, secondaryLambda and tertiaryLambda. Each is declared as ComposableLambdaImpl and built with the ComposableLambdaImpl constructor, taking key, body and a false flag in that order. The same pattern repeats in ComposableLambdas, ComposableSingletons2 and ComposableSingletons3. All of them are process-wide singletons, so they are built once and reused. I want callers to depend only on ComposableLambda and to create instances through composableLambdaInstance. That is the factory the runtime offers for exactly this case: a key, a tracked flag and a block, with no composer involved.

The factory takes the boolean second and the body last, so I have to reorder the arguments by hand. I must keep each key, each false flag and each body constructor argument exactly as they are. Keys are how the runtime matches a lambda on recomposition, so mixing up a key or the flag would quietly change behaviour. I also change the declared field types to ComposableLambda and swap the imports. The fields with inferred types in the other holders pick up the factory's return type without any edit. Any code that reads these fields as ComposableLambdaImpl still needs a look. A test should check that each field returns the same instance on repeated access and that its key and body stay unchanged.